The stage editor's view model is built with app-wide services it doesn't use (config, JMX, data store, notifications, report preparation) and lacks the stage-change logic and animal, herd and species data it needs. Stage changes from the editor should work, and the generically named factory should say what it builds.

Today the top-level `create` hands `ConfinementViewModel` the stage, `module.cache`, the navigator, `module.repository` and the use case launcher. It also pulls `appConfig()`, `jmx()`, `dataStoreManager()`, `notificationManager()` and `prepareReport()` from `module.app`. The view model's constructor is being reshaped around the stage change itself, so the cache goes in as `stateStore` and the repository as `runner`. The app-level extras give way to a fresh stage-change use case from `module.app.changeStageUseCase()`, plus `animalDao`, `vacaDao` and `speciesRepository` from `module.app` and `herdDao()` from the database. Some of these pairings, such as `animalRepo` receiving the use case, have unclear names. I still need to check them against the constructor.

`changeStageUseCase()` is a function, not a lazy value, because each instance holds its params until it runs. So I call it once per view model and never cache it here. Renaming `create` to something specific means every caller has to be updated, and the compiler will find them. A test should pin that two built view models get distinct use cases, and that the module's cache and repository land in `stateStore` and `runner`.